In the ask-doctor question list adapter, the view holder field that holds the question status icon is named as if it were a text view (tvQuestionStatusLabel), though it is an ImageView showing the "new" or "reply" icon. This misleads anyone reading or changing the row binding and invites mistakes such as calling text methods on it. Please rename the field so its name matches what it holds and the convention used for other image fields, with no change in behaviour.

Today the ViewHolder in AskDoctorListAdapter declares tvQuestionStatusLabel as an ImageView and casts the view found at R.id.tv_question_label to ImageView. In getView it is shown with new_icon_doctor when questionStatusLabel is 1, shown with reply_icon_doctor when it is 3, and set to GONE otherwise, so recycled rows don't keep a stale icon. The "tv" prefix is the trouble: the sibling fields tvQuestion and tvQuestionDate really are TextViews, so the prefix reads as a type hint, and here it is wrong.

I'll rename the field to ivQuestionStatusLabel, matching the image role, and update every use: the findViewById assignment and the five calls in the status branch. The layout id tv_question_label keeps its name; renaming it would mean touching the XML layout and any other code that uses that id, which is more churn than this fix calls for. I'm leaving the id mismatch as a possible follow-up. nextArrow, the other ImageView in the holder, has no prefix, so I won't try to enforce a prefix rule across the whole holder now.

The field is package-private inside the adapter's holder class, so other code probably doesn't use it, but I'll search the project to confirm before building. Behaviour must not change. A test, or a quick manual check, should still show the new icon for status 1, the reply icon for status 3, and a hidden icon for other statuses, including after a row is recycled from a status-1 item to a status-2 item.